Editing an existing event shows the event date and RSVP deadline one month early. The form's fields should show the month that is actually stored. This matters because resaving an event without touching the dates should not shift them back a month.

When the form edits an existing event, setEvenDateVariables and the RSVP counterpart fill the minute, hour, day, month and year fields from java.util.Date getters. The year already gets 1900 added. The month, though, is copied straight from getMonth, which counts from 0. The form's setDate expects a 1-based month, so January becomes 0 and every prefilled date lands one month early. If the user saves without changes, the event probably moves back by a month.

The smallest fix is to add 1 to getMonth in both places and extend the comment to say why. I could move to Calendar instead, but the sibling fields already rely on the Date getters, so a local correction fits better. I still need to check that the code reading eventMonth and rsvpMonth later subtracts 1 again and does not treat the value as 0-based. A test should open an existing event and check that the shown event date and RSVP date match the stored ones. It should cover both January and December, so the bounds are pinned.